The main screen needs to read the saved place name ("CRR_ADDRESS") from the main view model as a plain Kotlin property, matching how the rest of the screen code reads view-model state. Today it is only exposed as a getter-style function, which reads awkwardly from Kotlin callers.

Right now `MainViewModel.getAddressName()` returns `SharedPreferenceManager.getString("CRR_ADDRESS", null)`. That is a pure read with no arguments, so it fits better as a `val addressName` with a custom getter. I want a getter rather than an initialized backing field. A stored value would capture the preference once, when the view model is created, and would miss later updates when the user picks a new place. With a getter, each access still reads the preference, so the null default and the freshness stay the same. On the JVM the getter still compiles to `getAddressName()`, so Java callers keep working.

Kotlin callers that invoke `getAddressName()` as a function will no longer compile. I need to search the project and switch them to `addressName`, probably including the main activity. I'm also adding the `BriefingArticle` import alongside `BriefingRepository`; I still need to check that something in this file actually uses it.

A test should pin down three cases. `addressName` returns null when "CRR_ADDRESS" is unset. It returns the stored string when set. It reflects a value written after the view model exists.